The empty-state caption row imports Anko's density helper under the misleading alias `pt`, and its doc comment says the height is "70 pt". The value is actually density-independent pixels, not points. Readers get the wrong unit, so the code and documentation should name it correctly.

In `emptyStateView`, the height is set with `context.pt(70)`. `pt` is only an import alias for `org.jetbrains.anko.dip`, so it already converts 70 dp to pixels for the device density. The alias suggests typographic points, which Android treats as a separate unit, and the KDoc repeats the mistake by saying "70 pt". The behaviour is fine. The naming is what misleads.

I'm dropping the alias and importing `dip` directly. The call becomes `context.dip(70)` and the comment says 70 dip. Anko also provides `sp` and `px2dip`, but switching to any of those would change the layout, so I'm not using them. The measured height stays identical, and no test needs to change beyond the existing layout expectations. Other files probably use the same `pt` alias and should get the same treatment. I still need to look through them.